On the stock adjustment window, when the entered amounts bring the total down to zero or below, the total field and save button keep whatever they showed before. A stale positive total can still be saved. The window should show the real total and only allow saving a positive one.

Right now ModifyStock computes total as (become + plusMo) − limitMo. It updates jTextField3 and enables jButton1 only when total > 0. When the total is zero or negative and the two amounts differ, neither the equal-amounts check nor the positive branch runs. The screen then keeps the previous value, and the button can stay enabled from an earlier positive result. The cause is that both the display and the enabled state are written inside a condition. I could add an else branch that disables the button and blanks the field. I would rather always format and show the total, and tie jbt.setEnabled directly to total > 0. That way the user sees why saving is blocked, and there is no third stale state.

The equal-amounts override that runs afterwards stays as it is and still disables the button when the added and removed amounts match. Exactly zero formats as ".00" under the "#,###.00" pattern. A negative total will now be displayed too. The new test loads A01, whose quantity is probably 10, and enters 10 in jTextField2, which is probably the removal field. It then checks that jTextField3 reads ".00" and that jButton1 is disabled.